The generated providers and render lambdas in org.koin.generated.DefaultKy extend a local LambdaBase and implement local Func0/Func2 types. Kotlin callers and the Koin/Compose runtime expect the standard Kotlin function types. These classes should be real Kotlin lambdas so they interoperate without adapters.

CoroutineScopeProvider currently extends unnamed.LambdaBase and implements unnamed.Func0. Each call builds a new scope from the dispatcher, a fresh job, and the element read from $components.extraContext at call time. Anything that wants a Kotlin () -> T, such as Koin definitions and factory maps that get cast to a function type, probably can't accept this class directly. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The invoke body and the $components field stay as they are. I'm not adding a wrapper or adapter because that would mean another allocation and another layer at every call site.

The same swap has to happen in the sibling classes too. ElkRenderLambda, ComposableRenderLambda and StyledContentLambda move to Function2, and their captured fields and constructor parameters become Function0/Function2. DependencyInstanceProvider and DependencyResolveProvider need their casts on InstanceStore.factoriesOf changed to Function0. Whatever registers factories into that store probably has to store Function0 as well, and I still need to check that. Lambda takes an arity in its constructor, so I'll confirm the super call passes 0 here. A test should show that a provider is an instance of Function0 and that two invocations return distinct scopes.